The year/month/day picker always offers every date from 1900 through the end of the current year. Some screens need a date that cannot lie in the future, for example a measurement or birth date, and users can currently scroll to tomorrow or later in this year and confirm it. Callers need a way to turn on a "no future dates" mode for this popup. When that mode is on, any date after today should snap back to today. Callers that leave it off should keep today's behaviour.

The popup has three wheels. The year wheel runs up to endYear, which is the current year. When a wheel changes and the popup is not in its own updating pass, onDateChanged reads the selected year, month and day and passes them to setDate. setDate then clamps the day to the number of days in that month. Nothing compares the selection with today, so later months and days of the current year can be picked. Shrinking the year range would not help, because the problem is inside the current year.

I plan an opt-in boolean held by the popup, set through a public setter. It defaults to false, so existing callers get exactly the current behaviour. In onDateChanged, when the check is on, I encode the selection and today as year*10000 + month*100 + day, using longs. Comparing those two numbers gives chronological order without building Calendar objects. If the selection is greater than today, I call setDate with today's values and return. Otherwise the old setDate path runs unchanged.

One edge case: the day wheel can hold a day that is out of range for the month, such as 31 in a 30-day month. That inflated value only enters the comparison, and it can only make a date look later. The worst outcome is snapping to today in a month that is already today's month, which is fine. Also, the check sits in the change handler, so a value passed to setDate directly is not checked. Tests should confirm that a future day or month snaps to today, that today and past dates are kept, and that nothing changes when the flag is off. Callers that want the restriction still need to turn it on, and I need to look at which ones those are.